The sign-up SMS screen does not read as ordinary Android code. It calls one-letter methods on the fragment manager and the event bus, holds a field of an unclear type, and uses a generic component inject call. Sibling activities have the same problem. I want this screen written against the normal fragment, sticky-event and per-activity injection APIs, with the same behaviour, so it can be read, built and maintained alongside the other activities.

Today the activity calls fragmentManager.a().b(...).b() in onCreate, but only when savedInstanceState is null, so the verification fragment is not stacked twice after recreation. In onResume it pulls a sticky AboutEvent with bus.a(AboutEvent.class) and runs the handler itself. The handler applies the max distance, opens the main activity and then clears the event with bus.e(event). What each call does is unclear from the names alone. It reads as begin, replace, commit, then get-sticky and remove-sticky, and I want the code to say that directly. I will use beginTransaction().replace(...).commit(), getStickyEvent and removeStickyEvent, and keep the savedInstanceState guard exactly as it is.

The activity declares its own public field named eventBus, which I am typing as com.google.gson.Gson. That name hides the inherited bus, so I reach the real bus through super.eventBus and not through the local field. Renaming the Gson field would be cleaner, but other code may read it, so I leave the name alone. Injection moves to injectSmsDocumentActivity(this), and LoginActivity, WelcomeActivity and BookingViewActivity switch to their own named methods. AppComponent probably has to declare all of these methods, and I still need to check that it does.

A test should pin down three things. The fragment is added once on first creation and not again after recreation. A sticky AboutEvent present at onResume is handled, which starts the main activity. That same event is then removed, so it is not delivered a second time through the bus.